The dummy bottom sheet builds its table-detail tab with no table at all. Because the detail page is probably meant to always have a table now, this breaks the sheet. The sheet should still open and show that tab as an empty table.

In DummyBottomSheet, a loop adds one fragment per tab. Known tabs get a LoungeParticipantFragment (and probably the chat fragment). Every other position falls to the else branch, which creates LoungeTableDetailFragment(null). I am probably making the detail fragment's table argument non-null, so it can read fields without guarding each access. Once that holds, passing null no longer compiles, or it fails when the page dereferences the table. I could keep the parameter nullable and add null checks inside the fragment. But this preview sheet is a caller with no real table, so it is simpler to hand it an empty LoungeTablesItem and import that model.

Edge cases: LoungeTablesItem() only works if every field has a default, so I need to check that. The fragment then has to draw those empty or default values, such as missing names or empty lists, without crashing. Other callers of LoungeTableDetailFragment also need a look. A test should open the dummy sheet, select the table-detail tab, and confirm that an empty detail page renders without crashing.